On the racing track, the road edge scrolls wrong: after a segment leaves the bottom and is moved back to the top, the segments no longer line up. One ends up overlapping another and a gap opens at the top of the road. The edge should scroll as one unbroken, evenly stacked strip for as long as the race runs.

In RacingGameWorld the edge is built from five segments, each four cells tall. Every fourth move, the lowest segment is taken from index 0 of leftTracks and moved up by d = cellSize * 4 * 4. That is only four segments' height. The recycled piece lands on top of what was the fifth segment rather than above it, so a strip of road at the top is left uncovered. The fix is to move it by five segments' height, cellSize * 4 * 5, which matches the number of pieces. I will keep the existing removeAt(0)-then-append order, so index 0 stays the lowest segment and the list stays sorted bottom to top.

The existing bush test in RacingGameTest already runs world.move() 600 times. I will add a check on the edge to that same loop. After each move, segment k should sit at (4k − (moves+1) mod 4) cells, times what is probably a 10f cell size, since the bush check in the same loop uses 10f per row. This catches both the overlap and any drift over many recycles. Reading leftTracks reflectively through f and casting its elements to Sprite needs the Sprite import in the test.